The reading style's paragraph spacing is exposed under a misleading accessor name, `getTextAlign`, even though it returns a spacing value such as the user's paragraph space preference. Callers that compute scroll thresholds and vertical layout offsets read as if they mix alignment with spacing. The setting should be named for what it is, with no change in behaviour.

ReadStyle declares an abstract `getTextAlign()` that returns an int. ReaderConfig implements it by returning `SettingPrefs.getParagraphSpace()`, and DefaultReadStyle returns 0, so the value is plainly a paragraph gap. In ScrollListener, both getPrevDistance and the direction == -1 branch add it to `getLineSpacing()` to form the threshold at or below which a remaining scroll is treated as "too small". Elsewhere it is added to yCursor or to the layout height. Every use treats it as a distance, so I am renaming the abstract method to `getParagraphSpacing()` rather than adding a second accessor next to the old one. Keeping both would leave two names for the same value.

Because the method is abstract, every override has to change together with every caller: ScrollListener, EpubPage, NoteDecor, PageLayout, IndentDecor and TextRun. The compiler catches any I miss. In ScrollListener I also rename the local `textAlign` to `paragraphSpacing`. The comment in PageLayout still says "text-align value" and probably needs rewording. Behaviour must stay identical. A test should pin that the threshold remains lineSpacing plus the paragraph preference, for example 10 + 20 = 30, where maxScroll 30 gives mode 2 and 31 gives mode 1.